Several UI test classes each carry their own private copy of the same view-tree walking code: find the first view of a type, collect all views of a type, or find a shown view matching a text or content description. The copies differ in small ways. In one, "all" quietly keeps only shown views, and another is named differently. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to search a window's views by type and by condition, used by every test, and the tests should behave as they do now.

In the handoff settings test, the drawer button is found by a private recursive helper, shownWithDescription. It stops at any view that is not shown and returns the first view, depth-first, whose content description equals the open-drawer string. The same class also has private first, all and collect helpers that walk the tree in pre-order and include the root. The sign-in test has its own find, findAll and withText. The attachment screen has an all that filters on isShown. The assignment action test has yet another row search. These are all the same walk written again and again.

I'll give AppHost one public all(view, type), a first(view, type), and a first(view, type, Predicate) that applies the test to each candidate in the order all returns them. Then each test can state only what it is looking for. A predicate serves the drawer lookup, the dialog button lookup by text and the row lookup, so I don't need a family of special finders. I could keep a separate "shown" walk that prunes hidden subtrees. But isShown already checks every ancestor, so putting isShown in the predicate gives the same first match as the old pruning walk; it just visits more nodes. The attachment screen's all really means "shown", so I'll rename it to shown and build it on AppHost.all. That way the shared all never filters anything.

Some edge cases need care. The old shownWithDescription could match the root itself, and AppHost.all includes the view itself, so that still holds. Pre-order, left-to-right order has to stay the same, because first and get(0) depend on it. In the drawer check I'll build the predicate once and use it both in the slide condition and for the lookup, so the two can't drift apart.

In this class I need static imports of AppHost.all and first, plus java.util.function.Predicate. I should also check whether ViewGroup, ArrayList and List are still used elsewhere in the file before I touch those imports. The other test files drop their private helpers and any imports that become unused. No new test is needed. The existing drawer, sign-in, attachment and assignment tests should pass unchanged, and that shows the shared lookups return the same views as before.